The folder view lets an app add folders and sort the items inside them, but an app that keeps its folders in step with a changing store, such as a bookmark list, cannot do much else. It cannot count the folders, reach one by position, or find where a titled folder sits. It cannot remove a folder, remove one item, clear the whole view, or put the folders themselves in order. Removing or reordering must keep the row the user had selected still selected. Subclasses also need a way to react when the user opens or closes a folder.

Today the view can look up a folder by title and sort the items of every folder. It keeps the selection steady through that sort by calling recordSelection before it and restoreSelection after it. When the user selects a folder row, that is a row with mCurrentItem below zero, the select handler opens or closes the folder inline, then scrolls to the selection and invalidates. So there is no seam where a subclass can act on a toggle, and every structural change other than the item sort has to reach into mFolders directly, which loses the selection.

I am adding positional and title-based accessors over mFolders. Index lookup goes through VectorUtils.eqIndexOf, so it compares by identity rather than equals. Each mutator other than the clear follows the same pattern as the existing sort: recordSelection, change, restoreSelection, invalidate. Folder order uses Collections.sort on the Vector with a caller's comparator, for instance the new case-insensitive title comparator on Folder. Item removal comes in two forms. One works by folder and item index through Folder.removeItemAt, which still needs a look to confirm it exists. The other works by title and an Integer value and uses removeElement, so any equal Integer UID matches. The title form does nothing when no folder has that title. Clearing the view does not record a selection. It resets mCurrentFolder and mCurrentItem to -1 and mFirstRow to 0. The inline toggle moves into a protected toggleFolder that the select path calls, so subclasses can override it.

Some edge cases need care. A missing title in the index lookup or in folder removal passes null into the VectorUtils helpers. I expect that to give -1 or be a no-op, but I should check. The index-based removal does no bounds check. Tests should cover several things: removing a folder above the selected row keeps the same row selected; sorting folders keeps the selection; removing an Integer-equal item works; clearing resets the selection and scroll; and selecting a folder row still toggles it.